Triggering a tag sync for a conference goes straight to ContentResolver.requestSync even when no sync account exists, unlike the provider's general requestSync path. The tag sync should behave the same way and quietly request nothing when there is no account.

Right now syncTags fetches getAccount(), builds a Bundle marked manual and expedited with SYNC_CLASS set to SyncConferenceTagsJob and the conference id under CONFERENCE_ID_KEY, then calls ContentResolver.requestSync unconditionally. Its comment even says it "always" requests. When getAccount() returns null, as it does before the user has an account set up, the request is made with a null account. That does not match requestSync in this class, which I understand skips the request when there is no account.

The smallest fix is to wrap only the requestSync call in an account null check and leave the bundle building as it is. Bailing out early would work just as well, but the guard keeps the method's shape. I'm also updating the Javadoc so it no longer promises an unconditional request and points to requestSync for the same rule. A test should confirm two things: with no account, nothing reaches ContentResolver, and with an account, the extras keep the tag job class and the conference id.